The mine tab fragments send users to the login screen or image picker through calls that cast the fragment's activity to Context, such as Navigator.startLoginClearTop((Context) activity). The cast is redundant noise that obscures intent and keeps otherwise unused imports around. It should be removed so the calls read plainly, with no change to navigation behaviour.

In MineFrag, the not-logged-in branches for the head image and for the collection, car model, comment and feedback entries all call Navigator.startLoginClearTop((Context) activity). The neighbouring logged-in calls, such as startMineCollectionList and startCarModel, pass activity with no cast. That suggests activity is already usable as a Context, and that the casts were written defensively rather than out of need. MineInfosFrag does the same with startImageGrid((Context) activity). Dropping the casts makes the two branches read alike and lets MineInfosFrag lose its android.content.Context import. MineFrag may still use Context elsewhere, so its imports need a check before I touch them.

The one thing to confirm is overload resolution. If Navigator has more than one startLoginClearTop or startImageGrid overload, for example one taking Context and one taking Activity or Fragment, then removing the cast could pick a different method and change behaviour, or make the call ambiguous. I'll check Navigator's signatures before editing, and compiling is the main check. There is no logic to unit-test. A quick manual pass while logged out should confirm that tapping each entry still opens login, and that tapping the head in MineInfosFrag still opens the image grid.